The QR code screen's click handler does not build against the rest of the app. It still imports the preference delegate from app.ui. It types the settings property reference with an unclear class, de.f_2. It checks the storage permission through an unclear helper, s0.b_2.a. Settings now uses the shared preference delegate and Kotlin property references, so the handler has to follow. That lets the logo picker's storage prompt, and the permission check before the picker opens, work again.

The handler reads the flag for the storage prompt. It takes Settings.booleanPref03$delegate and the property at Settings.Companion.properties[0], then reads the delegate's key. Settings now declares that delegate as preference.PreferenceDelegate<Boolean>. It declares the properties array as KProperty<Object>[]. So the import of app.ui.PreferenceDelegate and the local typed de.f_2<Object> no longer line up. I am changing the import to preference.PreferenceDelegate and typing the local as kotlin.reflect.KProperty<Object>. PermissionDialogListener writes to the same delegate with the same property when the user agrees, so the read and the write stay paired. The ma.l_2.s null-check call stays as it is. I am not touching anything in this read beyond the types.

The permission check now calls ContextCompat.checkSelfPermission on qrCodeActivity for READ_EXTERNAL_STORAGE, replacing the unclear s0.b_2.a helper. The branching stays as it is: a result of 0 (granted) starts pickIntent with request code 101, and anything else runs PermissionAction. A test should cover both paths. With the permission granted, the click should start the picker for result with request code 101. With it denied, it should go to the permission action. After agreeing to the dialog, the stored flag should be true.